When a child video starts, the progress screen freezes. It stays frozen until the video reports that it is playing. If the video never starts, for example because it failed to load, the app hangs for good. When playback ends, the progress bar is set to 1 instead of full, even though every other update is a percentage. The wait should never lock up the screen and should give up after a sensible time. The bar should end full.

Right now ChildPlayAsync calls videoView.start() in onPreExecute. That runs on the UI thread. It then sleeps in delayTime steps until videoView.isPlaying() is true, and only after that does it clear isPause. So the UI is blocked for as long as the sound lags. If playback never begins, the UI is blocked forever. Meanwhile doInBackground spins on isPause, a plain boolean written from another thread. That is a second weak point, since the write may not be seen. At the end it publishes 1, while the ticks are percentages, so the bar does not look full.

I could make isPause volatile, as PlayAsync does, but the UI thread would still block. Instead I'll move the wait into doInBackground, poll isPlaying() there, and drop the flag. The wait is capped by a counter, waited, that grows by delayTime each pass and stops once it reaches duration. A video that failed to load reports -1, so the loop quits after one sleep. The last update becomes publishProgress(100). I'll apply the same cap and the same final value to the matching loop in RecordMovieFragment. I still need to check that the progress bar's max fits 100. Tests should check that the UI thread is never blocked, that a video that never plays ends the wait within about its duration (or right away at -1), and that the last progress value is 100.